The ticker list's item animator never tells the RecyclerView when its animations finish. Because of that, removed rows can linger as invisible children, a change that swaps in a new holder leaves the old row behind, and listeners waiting for animations to end are never called. Ending a queued removal before its animation has started can also crash with an index error, and a row that was faded and shrunk on removal can come back blank when it is reused. Every add, remove, move and change should be reported finished exactly when it really ends or is cancelled, so rows leave the list and can be reused cleanly.

Right now TickerItemAnimator runs its own alpha, scale and translation animations but never calls any of the dispatch-finished hooks that SimpleItemAnimator expects. RecyclerView relies on those calls to detach removed views, to recycle the old holder of a change, and to notify anyone waiting for animations to end. Without them, a removed row stays attached at alpha 0 and scale 0, and animateChange with two different holders returns false without ever releasing either one, so the old row simply stays in the list.

There is also a real crash in endAnimation. It assumes pendingRemovalAnimators lines up by index with pendingRemovals, but the alpha animators are only created in runPendingAnimations. If endAnimation is called for a removal that is still queued, get(idx) can go out of bounds, and even when it does not, the index may belong to a different row. endAnimations already guards this with an index bound check, which shows the lists are not really parallel. I will stop pairing them by index: a queued removal that is ended has no animator yet, so I dispatch its removal as finished right away. A started removal is finished through a listener on its own alpha animator, which fires on both end and cancel and also takes that animator out of pendingRemovalAnimators.

For that reason, endAnimations should no longer cancel by position. It will cancel every animator in pendingRemovalAnimators, iterating over a copy because each cancel fires the end listener, which modifies the list. Pending additions and pending moves that are ended early get their finished dispatch next to the property resets they already do, and endAnimations ends with dispatchAnimationsFinished. Whether a removal that is still in pendingRemovals can also own a running animator still needs a look in runPendingAnimations, because that would report the same holder finished twice.

Moves and additions use ViewPropertyAnimator, whose listener stays attached to the view. So each end listener clears itself with setListener(null) before dispatching, and otherwise a later animation on the same recycled view would dispatch again for the wrong holder. Moves start from a deferred runnable over movingTargets. If endAnimation has already reset and dispatched a move while it waited, the runnable must skip it. Checking whether pendingMoves still holds the MoveInfo covers this. It depends on the runnable seeing pendingMoves before the moves are taken out of it, which I should confirm.

For animateChange with different holders, I dispatch the old holder as finished and the new one as finished at once. That drops the old row and leaves the new one in place without a cross-fade, which fits the comment that only same-holder changes are animated, as moves. Finally, a removed holder may be bound again, so onRemoveFinished cancels any view animation and restores scale and alpha to 1. Otherwise reused rows would come back invisible.

Tests should pin down several things. After a removal animation completes, the view is no longer a child of the RecyclerView and the holder has scale and alpha of 1. Calling endAnimation on a removal that is queued but not started does not throw and reports it finished. endAnimations leaves the animator not running and fires the finished listeners. A change with two different holders leaves no stale row. A move or addition ended early is not dispatched a second time when its deferred animation would have started.